Context equality ignores the scenario when only one of the two contexts has one. A context with a non-empty scenario can therefore compare equal to a context without a scenario. Such contexts should count as different, because they describe different dimensional situations.

In the equals logic of MapperContextBase, the scenarios are read with getScenario() from both sides. They are compared through the XBRLScenario equals cache only when t1 and t2 are both non-null. If one side is null and the other carries a real scenario, nothing happens and the comparison goes on to period and entity. Two contexts can then be judged equal even though one of them has a scenario.

I'll keep the both-present path as it is and add a branch for the mixed case. If either scenario is non-null and not isEmpty(), the method returns false. I don't want to return false on a plain null mismatch. An empty scenario element on one side means the same as no scenario, so treating null and empty as equivalent keeps those contexts equal. Two nulls, or a null and an empty scenario, still fall through. Tests should cover null vs non-empty (unequal), null vs empty (equal), and both null (equal). The comment on the check also needs updating to describe the new rule.